When SignInActivity is opened from a sign-in magic link and later receives a newer intent, it keeps treating the original deep link as its intent. For example, this happens when the user is sent back to sign-in after the link turns out to be used. If the user then leaves the app and returns, the old link is confirmed again and a "logging in" dialog appears for a link that is already spent. Coming back to the activity should act on the latest intent it received, not on the stale deep link.

Right now SignInActivity's onNewIntent calls super and then handleIntent(newIntent) directly. Its comment says getIntent() is not updated by this call. onStart runs on every start, not only on creation, and handles the launch intent again each time. So once a newer intent arrives, getIntent() still returns the original magic-link deep link. The next stop/restart then runs onStart, which confirms that link again and shows the logging-in dialog.

The simplest fix is to call setIntent(newIntent) in onNewIntent before handleIntent, so whatever onStart reads on later starts is the latest intent. I could instead make onStart remember which intents it has already handled, or clear the deep-link data after handling it. But onStart is deliberately meant to re-handle the current intent on every start, because a session made valid elsewhere should move on at once. Keeping that design and just keeping getIntent() current fits the existing shape best. Both doc comments need updating: onNewIntent should say it now sets getIntent(), and onStart should say it handles the latest intent rather than the launch intent.

The test should mirror the real flow. Request a magic link for a new user and remove its token on the backend so it counts as used. Build the activity from the deep link and wait for the failure snackbar. Then deliver the intent the launched app starts through newIntent and cycle pause, stop, restart and resume. Finally, assert that no dialog titled with R.string.logging_in is shown. That pins down that the stale link is not confirmed again after a newer intent.